The pull-to-refresh gesture is written out twice in the Robolectric tests. HomeTest keeps a private helper that fires down, move and up touch events at the home screen's refresh view. MyOrderTest repeats the same three events inline against its orders fragment. Any tweak to the gesture, such as how far it drags or where it starts, has to be made in both places, and the next screen that needs a pull-to-refresh test would copy it a third time. I want one shared way for any test to pull a given view down and release it, with both existing tests using it unchanged in behaviour.

Right now HomeTest has a private pullDown() that looks up R.id.refresh_view on main and dispatches three MotionEvents built from a single SystemClock.uptimeMillis() timestamp. There is a down at (100, 10), a move to (100, 400), and an up at (100, 400). MyOrderTest does exactly the same thing inline against orders.findViewById(R.id.refresh_view). The only difference between them is which root the refresh view comes from, so the need is just deduplication across test classes.

Both classes extend AppTest, which already holds shared helpers like launch, so I'll put a protected static pullDown(View) there. The caller passes the view instead of the helper finding it. I considered leaving the lookup inside the helper by id, but HomeTest searches an activity and MyOrderTest searches a fragment's view, so there is no common root to search from. Taking the View keeps the helper free of any knowledge of screens. The coordinates and the single shared timestamp stay exactly as they are, so the gesture each test sends is identical to today's. Both tests currently rely on that drag being far enough to trigger a refresh, so changing it here would be a separate decision.

Once the helper moves, the SystemClock and MotionEvent imports move with it. Both HomeTest and MyOrderTest drop those imports, and AppTest gains them. In HomeTest, the two call sites in pullingDownReloadsAndFinishes and aServerErrorShowsAToastAndEndsTheRefresh pass main.findViewById(R.id.refresh_view). MyOrderTest's inline block becomes a call on the orders view. No new test is needed. The existing assertions already pin the behaviour down: the "正在刷新..." header text, the order count reloading, the error toast with the header returning to "下拉刷新", and the today and all totals in MyOrderTest. If they still pass, the shared gesture behaves as before.